The chat item announcing that a room boss has started shows only a single body text. It needs a title line above that text and a link line that users can follow, so the announcement reads as a proper notice. The generated view binding for this chat item layout must give code access to these views. If either view is missing from the inflated layout, binding should fail with a clear error.

PublicLiveChatItemRoomBossStartBinding wraps a LinearLayout root and exposes one TextView, tvContent. Its bind method looks tvContent up with ViewBindings.findChildViewById and breaks out of the missingId block if the lookup returns null. That path throws a NullPointerException that names the resource. The layout is probably gaining two more TextViews, with ids tvTitle and tvLink. Code that fills the chat item has no typed handle to reach them.

I'll add two @NonNull TextView fields, tvTitle and tvLink, extend the private constructor to take and assign them, and look each one up in bind after tvContent, in the same break-on-null style. That way a layout that lacks either id fails at bind time, with that id named in the message, instead of causing a later NPE in the adapter. Treating them as required rather than nullable fits only if every layout variant defines both ids, and I still need to check that. The constructor is private and only bind calls it, so the new signature affects nothing else. The code that fills this chat item then needs to set the title and link text and probably attach a click handler. A test should inflate the layout and confirm that all three fields resolve.